When a post-install step fails, the installer deletes the home it created but may leave behind the beahomelist entry it wrote in the user's home. That entry should go too. A failed install into an existing non-home folder should leave that folder and any existing home list exactly as they were.

The existing test for a failing post-install step only checks that the install returns a non-zero result and that the home directory no longer exists. The install also records the new home in the user's bea/beahomelist, and nothing checks that this registration is undone. A stale entry would point other tools at a home that is gone. There is also a second case: the target folder already exists but is not yet a home, and a home list already names other homes. Rollback must not delete that folder, which may hold the user's own files. It must also not delete the list or strip the other homes from it.

This is a test-only change, so I'm extending the existing test and adding no new one. After the first failure I assert that the home list is gone, since that install created it. Then I create a "mine/notes.txt" file under _home, write "/opt/other-home\n" as the list, and take a snapshot of _home. I run the failing install again. Then I assert that the snapshot is unchanged and the list content reads back exactly as written. The installer's cleanup probably needs a look so it tracks what it created, and restores rather than deletes what already existed.